On the parent account manager screen, the edit control stays visible even when no children are bound. Users can then enter edit mode on an empty list, which is confusing. The control should appear only when at least one child exists, including right after the last child is unbound.

Right now the refresh method rebuilds mAccountManagerBeen from mGetBoundedStudents.getChildren for the logged-in uid, clears the adapter and re-adds the items. It never touches rl_edit, so the edit area stays visible whatever the list holds. The unbind path has the same gap. When no student is left, it sets the current student to null through AppContext and broadcasts UnboundChildEvent, but it leaves the edit area as it is.

My fix is to set rl_edit's visibility straight from the list size after the adapter is filled: GONE when the list is empty, VISIBLE otherwise. In the unbind branch where the current student is cleared, I hide it directly. Hiding it there avoids a full reload and matches the no-students state. I'd rather do this than disable the button, because an edit control with nothing to edit has no use. I still need to check whether edit mode can be left active when the control hides. A test should cover two cases. Loading with zero children must leave rl_edit GONE, and unbinding the last child must hide it.